The activities look up views with explicit casts on every `findViewById` call, such as `(EditText)` or `(TextView)`. Newer SDKs make these casts redundant, and lint flags each one. The host registration form should drop the noise and read cleanly, matching the cleanup elsewhere in the app.

In `registerHost`, `HostForm` fetches the four input fields, `host_name`, `host_email`, `host_address` and `host_mobile`, with `(EditText)findViewById(...)`. Since API 26, `findViewById` is generic and its return type is inferred from the assignment target. The casts add nothing except lint warnings and clutter. The same pattern is being removed in `Home` and `Host_Sms_Otp`, so this form should follow suit for consistency.

I only strip the casts. The fields keep their declared `EditText` types, so inference yields the same types and behaviour is unchanged: `getText().toString()` still works and the email regex check is untouched. I'm not moving the lookups into `onCreate`. That would be a separate refactor with lifecycle implications. The one thing to confirm is that compileSdk is at least 26, which the other activities already depend on. No new test is needed beyond a build, plus perhaps a quick check that registration still reads the field values.